ViewSlowTurn drives the slow turning animation of the machine image, yet its controls are called startBlinking and stopBlinking. That is the same vocabulary as the real blinker, so calls like slow.stopBlinking() next to blinker.stopBlinking() read as two blinkers. The methods should be named for what they do, and every activity that uses them should read accordingly.

In ActivityBTLEServicesViBScz the bearing-status logic drives two helpers on the turn_machine view. One is blinker, for the fast state 2. The other is slow, a ViewSlowTurn, for state 1. ViewSlowTurn's methods only post or remove its slow runnable on a handler, but they are named startBlinking and stopBlinking, so each transition reads as though two blinkers are being toggled. I rename them to startTurning and stopTurning and update the doc comment. The comment notes that each start call adds another posting chain and that stop clears them all. A rename keeps that behaviour exactly, which is the intent here. I'm not fixing the multiple-chain issue in this change.

Every caller must change in the same build or it won't compile. In this activity that means the velocity < 2.8 branch, the state-2 and state-1 transitions, and the acceleration < 4.5 return to state 0. The same calls also appear in ActivityBTLEServicesViPinPage and ActivityBTLEServicesViPenPage. While there, I tidy a few misleading local names: buttonBackkkk, the loop variable user for a BTLEDevice, and hexSymbolVelocity for the battery byte. Nothing changes at runtime. A successful compile and the existing state transitions behaving as before are enough to confirm it.